DisplayHelper is imported from several different packages across the app, and some adapter calls use non-standard method names. I want InviteResultRunnable, like its sibling runnables, to use the single shared DisplayHelper and to refresh the changed friend row the standard RecyclerView way. The codebase should stay consistent and keep compiling.

InviteResultRunnable imports DisplayHelper from app.ui. In its failure branch it sets the friend's UserProfile verified flag to false and then asks the listener's view adapter to redraw that single row through refreshItem(index). Other classes pull DisplayHelper from app.shared.utils, lib.ui.util or common.util. The helper is being consolidated into app.display, so every importer, this one included, has to point there. The row refresh also becomes notifyItemChanged, the standard RecyclerView.Adapter method. That matches what PendingResultRunnable and BadgesScreenActivity use.

I'm keeping the per-row notify rather than calling notifyDataSetChanged. Only one entry's verified flag changes, so a single-item update is enough and avoids rebinding the whole list. The index is read from the same this.callback.listener as the friendActionListener2.index used to mutate the list, so both steps still refer to one position. I'm not touching the surrounding logic. A check should confirm that after this path runs the item at that index is unverified and only that position is notified. Any leftover reference to refreshItem, or to an old DisplayHelper package elsewhere, still needs a look before it will compile.